The module's constant holders are moving to one uniform way of exposing their stored value. The `command` class still reads the audience parameter list and the parameter type map through each holder's own older field name. It has to follow the new scheme so the module keeps building and behaving the same.

Two places in `command` read module constants through their holder objects. The audience patching code builds an iterator over `AUDIENCE_PARAMS.audienceParams`, cast to `ArrayValue`, to copy only the audience fields that are present in the request. The parameter check looks up each key's declared type in `PARAM_TYPES.paramTypes`, cast to `MapValueImpl`. Keys without a declared type, and null values, pass through unchecked. The holders are being changed to keep their value in a single field named `v`, so these per-constant names will stop resolving.

The fix is to read `AUDIENCE_PARAMS.v` and `PARAM_TYPES.v` with the same casts. Iteration, lookup and the null handling stay as they are. I could add accessors on the holders, but a uniform field matches how the other holders are probably being reshaped. I still need to search the rest of the module for other uses of the old field names. A test should pin down that a partial audience patch copies only the present fields, and that a declared-type key is checked while an undeclared one passes through.